The user-center request handlers in UserSortActivity pick their branch using bare integers for the request type: 5 for saving the chosen region and 24 for the region list. A reader cannot tell what these numbers mean without looking them up, and a renumbered request would quietly break these handlers. The switches should refer to the request types by name, with behaviour left exactly as it is.

Today onRequestFinish in UserSortActivity switches on 5, the set-local reply, and on 24, the region list. On success the set-local case saves localName through UserCenterManager.saveRegionName and returns RESULT_OK. The list case shows regions only when the result is "success" and all-regions is non-empty. onRequestFail also has a case for 24, which falls back to parsing userinfo_city.json from assets. Only the comments explain the numbers. The same pattern runs through LoginActivity and NewFindPasswordActivity, so I'm converting those in the same pass. For UserSortActivity, the named values TYPE_SET_LOCAL and TYPE_LOCAL_LIST on UserCenterWebController are the natural home, because that controller issues these requests. I'm not putting them in the activity or in ActionConstants. ActionConstants is where the result and request codes go.

The constants have to be compile-time static finals. Otherwise they cannot be used as case labels. I also need to check that their values really are 5 and 24, and that the request-sending side probably uses the same names. A test should pin down that a set-local success still saves the region and returns RESULT_OK, and that a failed list request still loads the asset fallback.